The student answer-sheet screen codes against the pull-to-refresh library through short, unreadable names: the listener type `b`, its callback `a`, and `e()` to stop the spinner. Its HTTP callback is also raw, so every response arrives as an `Object` and has to be cast to `BaseModel`. This makes the screen hard to read, easy to break, and out of step with other screens that use the library's named API. The screen should use the descriptive refresh API and a properly typed response callback, and behave exactly as it does now.

Right now `initRefresh` turns off load-more. It then registers an anonymous `b` whose `a(MaterialRefreshLayout)` sets the state view to LOADING and calls `loadAnswers()`. In that request, `onFail` shows ERROR. `onSuccess(Object o)` casts to a raw `BaseModel` and passes it to `handleSuccess`, which already declares `BaseModel<DaoxueStuDajuanModel>`. `onAfter` calls `refreshLayout.e()` so the spinner stops even after a failure or an empty result. No one reading this can tell what `b`, `a` or `e` mean. The raw callback quietly gives up type checking at the one point where the response enters the screen.

I'll move to `MaterialRefreshListener` with `onRefresh`, and have `onAfter` call `finishRefreshing()`. Other screens are making the same move, so the code base ends up consistent. For the HTTP side I'll parameterize the callback as `BaseHttpCallback<BaseModel<DaoxueStuDajuanModel>>`. `onSuccess` can then take the typed model and pass it straight on with no cast. I won't just add a generic cast inside the raw callback, because that keeps the unchecked conversion. Typing the callback is probably also what lets the callback parse the body into the right model. That inference needs a look at how `BaseHttpCallback` resolves its type argument.

The behaviour has to stay as it is. Pull-to-refresh still sets LOADING and repeats the request. Load-more stays off. The spinner must still stop in `onAfter` on every path, and I need to confirm `finishRefreshing` is the method that ends a pull-down refresh. A test should check that a pull reloads the data, that the spinner stops after success, failure and empty results, and that a successful response reaches `handleSuccess` as the typed model.